A job parameter stored as a long in a Bundle does not reliably come back as a long after the job parameters are written to JSON and read back. Small values may return as an Integer, so reading them back as a long can lose the value. Longs should survive the round trip intact.

When the JSON template reads a value whose type tag is the standard type, it returns whatever org.json holds for DATA_KEY. After a value is parsed from text, org.json probably picks the narrowest numeric type. A long like 1500 then comes back as an Integer, and Bundle.getLong on the restored bundle probably falls back to 0 because of the class mismatch. Job parameters are serialized this way by MceJobService.createJobPersistableBundle, so a scheduled job can receive wrong values.

The object already carries a CLASS_KEY entry. When that entry names Long, I return jsonObject.getLong(DATA_KEY), and every other case keeps returning the raw value. I use optString so that entries without a class still work. I am not trying to restore every numeric class, only Long, and the comment should say that. The test puts 1500L into a Bundle, runs it through createJobPersistableBundle, parses it with fromJSON, and checks that getLong still returns 1500. Whether the writer always records CLASS_KEY for a Long still needs a look.